The student and teacher home screens are wired to the wrong view models. The student home pulls its model and loading state from the account screen's model, and the teacher home from the account list's model, so neither home shows its own dashboard. The student home should show its class, today's lessons and upcoming homework; the teacher home should show today's lessons and the reports still waiting in the outbox. Separately, removing a key from the shared state registry should work with the ordered set that the registry actually holds, so the removal stops failing.

Two blocks in HomeComposables build a view model through ViewModelFactoryBuilder and FactoryLambda, then fetch it with ViewModels.get. The student block (FactoryLambda kind 1) registers and fetches AccountScreenViewModel and collects its loadingState. The teacher block (kind 2) uses AccountListViewModel, collecting loadingState plus items with an empty-list initial value. The bodies these homes render, studentHome and teacherHome in HomeContentsKt, expect different models. studentHome takes a StudentDashboardViewModel and reads a StudentDashboard out of the LoadState. teacherHome takes a SessionViewModel, reads a TeacherDashboard, and reads a separate list of waiting reports. With the account models wired in, the types do not line up and the homes cannot show their dashboards.

My fix is to register and fetch StudentDashboardViewModel in the student block and collect its result. In the teacher block I register and fetch SessionViewModel, collect uiState as the load state, and collect result, still with an empty-list initial value, as the items. I keep everything around those calls as it is: the early return when StoreOwnerLocal has no store owner, the default extras, and the rule that the refresh indicator is visible only while loading with data already present. Those parts do not depend on which model is used. The refresh actions also have to call the right methods: load on the student model and launchLoad on the session model. The content lambdas that hand model and state to studentHome and teacherHome need to carry the same types.

The second problem is in removeKeyFromState. It reads StateHolderRegistry.STATE and casts the value to its own MapState. It then uses a PersistentMap with a MapNode root, MapEntry pairs of previous and next keys, and EmptyKey as the end marker. If the registry holds the Compose runtime's PersistentOrderedSet, which is probably the case given how it is filled elsewhere (that still needs a look), the cast fails on the first removal. I could write a converter between the two shapes, but that would mean keeping two structures in step. It is simpler to work directly on PersistentOrderedSet: get its hash map and trie node, Links for the neighbour pointers, and EndOfChain as the marker. Two details need care here. TrieNode.remove takes the key before the shift, not after. The map size is a method call, not a field. When the node comes back null, the result must be the runtime's empty map, not a one-off instance.

The algorithm itself stays the same. Read the state, and if the key is present, remove it from the trie. Relink the previous entry's next pointer and the next entry's previous pointer around it. If the key was the head, the next key becomes the new first element, and if it was the tail, the previous key becomes the new last. Then retry the compare-and-set until it succeeds. If the key is absent, the same instance is returned, so nothing is written.

Some edge cases matter. A sole element has EndOfChain on both sides, so no neighbour gets relinked, and both first and last become EndOfChain. Removing the head or the tail touches only one neighbour. A concurrent writer forces a full recompute on the next loop.

Tests should cover removing the head, the tail, a middle key and the only key, and check first, last, the Links on both neighbours and the size each time. Removing an absent key should leave the registry's state as the identical instance. For the homes, the student refresh should reach load and the teacher refresh launchLoad. The teacher outbox count should follow the collected list.